In RevenueTracker, the onAdRevenue parameter that carries a single ad type is named in the plural, adTypes. That suggests a collection and misleads readers and Kotlin callers who use named arguments. It should have a singular name that matches what it holds, with no change in behavior.

onAdRevenue takes a nullable revenue and one AdType. It adds a non-null revenue to the stored running total, always calls reportCumulativeRevenue, and calls reportCumulativeInters only when the type is AdType.INTERS. The parameter is called adTypes even though it holds a single enum value, so the comparison reads as though it were checking a set. The fix is to rename it to adType and update its one use inside the body. The logic stays exactly as it is, including the identity comparison against AdType.INTERS and the order of the two report calls.

A rename is a source break only for Kotlin callers who pass the argument by name. I still need to search the project for call sites written as adTypes = and update them. Positional calls are unaffected. No test should need to change.